Two problems in the claim reconciliation workbench list. First, the permission check for an operation on selected transaction details lets the user through if any one company in the selection grants the permission, so they can act on details from companies where they lack it. It should require the permission in every involved company. Second, closing the notice-type dialog without choosing anything drops the notices for already-pushed records and leaves the list stale.

In checkOpPerm I gather the company ids from the selected details and loop over them, calling PermissionHelper.checkCurrentUserPermission against "cas_intelrec". Today the loop breaks as soon as hasPerm is true, so the final value is true whenever at least one company grants it, and the exception fires only when none does. That is the wrong rule for a batch operation. Inverting the break condition to stop on the first company without permission makes hasPerm end false in that case, so the existing exception path rejects the selection. The empty-selection early pass is left alone. I update the javadoc to say "every company". A test should pin down a mixed selection (one permitted company, one not) being rejected, plus the all-permitted and empty cases.

For the "noticetype" close callback, an empty returnData currently just returns. I think the push has already stored ids under "successIds" in the page cache and per-id messages in cache, so on that path I read those ids, build a map from each id to its cached string, and pass it to noticeMessage. I should confirm that cache holds a value for each pushed id. Then I clear "successIds" so it is not reused and refresh the ListView. A test should check that the notice goes out and the cache key is cleared.